When a platform collector is wrapped for the desugared j$ API, `characteristics()` returns the platform's own set. Its elements are java.util.stream characteristic constants, not the j$ ones. Code that checks for `Collector.Characteristics.IDENTITY_FINISH` on the wrapped collector therefore gets the wrong answer. The set should hold the matching j$ constants.

Today `Collector$VivifiedWrapper.characteristics()` hands back `wrappedValue.characteristics()` unchanged. The comment assumes only the function objects need wrapping. That is wrong, because the set's elements are enum constants of the platform `Collector.Characteristics`. Inside the wrapper, `Collector` means the j$ type, so a `contains` check against a j$ constant fails. The existing test compared the wrapper's set with `toList.characteristics()`, which is the platform set itself. So it could only confirm that the bug was still there.

I'll build a new `HashSet` and map each element by name with `Collector.Characteristics.valueOf(((Enum) c).name())`. Both enums share constant names, so this keeps the mapping simple and avoids a hand-written switch. An unknown name would throw, which is probably acceptable. The result is a fresh mutable set rather than the original. The test should assert that `toList` gives exactly `Set.of(Collector.Characteristics.IDENTITY_FINISH)`, with the j$ constant. The reverse wrapper direction probably needs the same check.